The data-structure table bean and the other value beans in the data package cannot go through Java serialization. Trying to serialize them, for example into a serialized session or a remote call, fails. They should serialize cleanly along with every object they reference.

BeanQueryDataStructureTable is a plain class that does not implement Serializable. Any attempt to write it, or a graph that contains it, with Java serialization throws NotSerializableException. The same is true of the objects it points to: the parent table, the child-table list, the field lists and the join object. So marking only this class would not be enough. BeanQueryDataStructureTableJoin and the sibling beans in the package (PostIt, ThemeImage, the workspace beans, the report sort and break beans and so on) need the same treatment. I still need to check the remaining field types here, such as the Table type from the util package, and fields like AbstractBeanReportAvlField and SortOrder in the sibling beans. Each one must also be serializable, or marked transient.

I'll implement Serializable and declare serialVersionUID = 1L explicitly, so the stream format doesn't break on harmless recompiles. I'm also giving join a default new BeanQueryDataStructureTableJoin() instead of null, so callers get a usable join object without a null check. A test should round-trip a table with a parent, children and a join through an ObjectOutputStream and back. It should confirm the structure survives, including the parent/child cycle, and that a freshly constructed table has a non-null join.